When a student opens an assignment from the assignments screen, the view still acts like the teacher's editor. The title field takes keystrokes, and Save and Remove are both shown and work. A student should only be able to read the assignment, with no way to change or delete it. Pressing the assignment key should close the view.

Right now EduGuiEditOrViewAssignment always focuses the title text field. It turns off only the delete button, and only when newAssignment is set. Its key handler sends keys to the text fields and text areas. The text-area branch also sets textareaselected to true without checking whether that area has focus. So for a student, typing edits the title, Save sends an update, Remove sends a delete, and the toggle key never reaches the close path. I'll base all of this on isStudent. The title is not focused for students. Save and Remove are both hidden and disabled for students, and the remove icon is skipped when drawing. The key handler returns early for students: the assignment key calls closeEduGui, and any other key goes to super. I'll also make textareaselected OR in each area's focus state, so it no longer assumes one is selected.

The test opens a student's view from the list. It types a character, clicks where Save and Remove sit, and checks that the sent-packet count stays the same and that the screen is still EduGuiEditOrViewAssignment. Then it presses the keyBindEduGuiAssignment key and checks that the screen closes.